The click handlers that open guide pages and the crafting screen build their intent extras in a local bundle named with a single letter in some places and with a numbered name in another. A reader scanning the building, player and survival grids, the main dashboard's crafting button or the navigation drawer's crafting entry cannot tell at a glance what that variable holds, and the naming differs from screen to screen. I'd like these bundles to carry one clear, consistent name everywhere they are built, with no change at all to what gets sent or which page opens.

Today each of the three grid listeners in ListGuides creates an Intent called i aimed at ListGuidesWebView and a Bundle called j. It then switches on the clicked position to put a key_title taken from the matching titles array and a key_url built from assetBase plus a fixed page such as building/fences.html, player/stats.html or survival/growing.html. Finally it hands j to i.putExtras and starts the activity with the slide animation. The dashboard in Main does the same with j for the crafting screen, passing the literal string "null" as key_name, and NavDrawerActivity does it with extras1.

Nothing is broken in behaviour; the problem is readability and consistency. A one-letter name like j says nothing about its role, and it sits right next to an equally terse i, so the pair reads like loop counters rather than an intent and its payload. The numbered extras1 in the drawer hints at a sibling extras2 that probably is not there and looks like a leftover. Since all five places build exactly the same kind of thing, they should share one name.

I'm going with extras because it is what the bundle becomes once it is passed to putExtras, and it already matches the Android vocabulary the reader knows. The code invites bigger moves: calling putExtra on the intent directly and dropping the bundle, or pulling the repeated switch into a table of title and page pairs keyed by position. Both would shrink the listeners, but they change structure and make a cosmetic cleanup harder to review. I'd rather keep this a pure rename so each listener can be checked line for line, and leave any restructuring for a separate step. I'm also leaving the intent variable i alone in ListGuides and Main to keep the scope tight.

The edge cases are about preserving behaviour exactly. Every putString call has to keep its key, its titles array index and its page path; a slip while renaming could silently swap a URL. The path where a position falls outside the cases, which the existing comments describe as sending an empty bundle, stays exactly as it is now, because this rename is not the place to alter control flow. The drawer's crafting case also sets pendingIntent to null before building its intent, and that ordering stays the same. The existing comments speak of "the bundle" rather than naming the variable, so they remain accurate and need no edits.

Beyond ListGuides, the same rename goes into Main's dashboard_button_four branch and the crafting case in NavDrawerActivity, so the name is uniform across every place that builds these extras. There may be other places in the project that build bundles with short or numbered names; they still need a look, but I'm limiting this to the listeners that open guides and crafting.

Because the change is meant to be behaviour-neutral, the build compiling cleanly is the first check, since any missed reference to j or extras1 fails to resolve. Beyond that, a useful test pins down what each grid sends: for every handled position it should assert that the started intent's extras hold the expected key_title from the right array and a key_url equal to assetBase plus the specific page. For the crafting launches it should assert key_name is the string "null". That guards against a value being swapped during the rename.